Several helpers here call the utility library through unclear member names (for toasts and for finding the top activity) that don't say what they do and don't match the library's documented API. Switch them to the library's readable calls, keeping every helper's behaviour the same.

Right now copyTextToClipboard and toastIfFailed show their toasts through ToastUtils.OooOoo. getTopActivity fetches the current activity through com.blankj.utilcode.util.OooO00o_2.OooO0o0(). Nobody reading these can tell that one shows a short toast and the other returns the top activity. Related files already move to ToastUtils.showShort and ActivityUtils.getTopActivity. Some of them keep an import alias named OooO00o_2 so their bodies still read oddly. Other places reach the top activity through OooO0oo rather than OooO0o0, and both probably end up at getTopActivity, though that is worth a check. Here I use the fully qualified ActivityUtils name instead of an alias so the call reads plainly.

The guards stay as they are. A null toastAction still copies without a toast. toastIfFailed still toasts only a non-null, unsuccessful bean with a non-blank msg. getTopActivity still returns null for a missing, finishing or destroyed activity. Tests should pin these three cases down. The remaining call sites in unseen files, and any ThreadUtils calls with unclear names, still need a look so nothing points at the old names.